The photo-capture code in the two camera activities is hard to follow because of misleading names. The IOUtils helper called decideBytes actually writes bytes to a file, and decodeBitmap actually saves a bitmap as a JPEG. Locals such as dirFile, rootFile, bitmap1, newFile and file1 say nothing about which file is the raw capture and which is the rotated copy. The goal is for the helpers and locals to describe what they hold or do, with the capture behaviour itself left exactly as it is.

In TakePictureActivity, the capture callback creates a target path under "TopicPhoto" and writes the JPEG bytes there through IOUtils.decideBytes. It decodes that file, rotates it by 270 degrees for the front camera and 90 otherwise, and saves the result through IOUtils.decodeBitmap. It then deletes the raw file and hands the rotated one to Luban. If compression fails, the rotated file's path is posted. CustomCameraActivity follows the same sequence. The logic is fine, but the names point the wrong way. "decideBytes" means nothing. "decodeBitmap" sounds like reading, yet it encodes and writes a new file. dirFile is a file rather than a directory, and newFile, file1 and bitmap1 do not say they are the rotated output.

I am renaming the helpers in IOUtils to writeBytes and saveBitmap, which match their Javadoc. In this activity the locals become targetFile, rawFile, rotatedBitmap and rotatedFile, and CustomCameraActivity gets file1 renamed to rotatedFile. I am not adding compatibility wrappers under the old names. That would leave the confusing names in circulation. Instead I will search the project for any other callers of decideBytes and decodeBitmap and update them too. The comment about front-camera id 1 also goes, because the code compares against CAMERA_FACING_FRONT and not a literal.

Behaviour must not move. The same rotation angles, the same deletion of the raw capture, and the same fallback path in onError all stay. The edge cases documented on the helpers still apply: a failed write leaves decode returning null, and a null bitmap returns a nonexistent file. A check should confirm that a capture still yields one rotated file plus its compressed result, and that the raw file is gone.